Many async tasks repeat the same request-and-fallback block: run the request, log any IOException, and return an empty Response. The copies have drifted: some set code 0 and others attach the request. Every task should get one shared, consistent no-answer result, so the "no answer gives code 0" contract holds everywhere.

LoadFiltersAsync's doInBackground runs mApiClient.execute(params[0]). On IOException it logs with its own TAG through Logger and builds a bare Response with setResponseCode(0). GetBlocksAsync, GetOffersAsync and SubCategoryAsync do exactly the same. CheckNpsAsync, NpsFeedbackAsync, SubmitLineItemReviewAsync and GetUserProductsAsync instead call setRequest(params[0]) and never set a code. Callers therefore see different failure Responses depending on which copy they went through. I'll move this into one protected helper on CoreAsync that takes the Request. Each doInBackground becomes a single call to it, and the Logger import and TAG go away. The helper should set code 0 and attach the request, so both groups of callers keep what they relied on.

Tasks that are not listed here probably need the same treatment. In this file the java.io.IOException import still needs a look, since nothing here seems to use it any more. A test should make execute throw and check that the Response has code 0 and carries the original Request. A second test should check that a successful Response comes back unchanged.